Many activities and fragments still wrap findViewById results in explicit casts, such as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, these casts are redundant, draw lint warnings and clutter the code. Remove them across the app and drop any imports left unused.

In OrderTrackingMapsActivity.onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById now has a generic return type, and setSupportActionBar takes a Toolbar, so the compiler infers the target type without help. Removing the cast leaves the behaviour the same. If the view were some other type, the ClassCastException at runtime still happens, because the compiler inserts the cast. Once the cast goes, the Toolbar import has no other use in this file and I drop it so it doesn't become a new warning.

The same pattern sits in LoginCompleteActivity, RegisterCompleteActivity, BookRideActivity, the agency activities and AutoScrollBannerFragment, so I clean them all in one pass. In each file I check whether the Toolbar import is still used before removing it. There is nothing new to test. A successful build, with the toolbar still showing the up arrow here, is enough.